Device details are read through inconsistent and outdated helper names across the app, and the editor and user recommendation requests still depend on one of them. They should use the unified device info so their request headers carry the same device meta as other reports.

Both `fetchEditorRecommend` and `fetchUserRecommend` call `DeviceInfo.getMeta()` and copy fields such as `oaid` into the request head, sending empty strings when a field is null. The device helpers are being gathered into one `DeviceInfo` object in `app.device`. It exposes `getDeviceMeta()`, which returns the last built `Meta` or builds one, and `buildMeta()`, which always rebuilds. Other callers are already moving off `getSubscriptions`, `subscriptions` and `rom` to `getRom()`, so this file has to follow, or it no longer compiles.

I use `getDeviceMeta()` instead of `buildMeta()` because rebuilding on every page request repeats the ARouter service lookups and the network read. A cached meta can be stale, though. If it is built before the oaid or gid is known, the head keeps sending "" until something calls `buildMeta()` again, and that still needs a look. I also need to check that this file's `DeviceInfo` import resolves to the new object. A test should pin the `Meta` values into the head, null fields as empty strings, and page 1 going out as 0.